After a user logs out from the scanning screen, the library still acts as if they are logged in. Calls to register, verify, openSettings and uploadData keep opening the scanner, and isLoginDone() keeps returning true until the app process restarts. The logout prompt also leaves the user sitting on the screen they just logged out of. Logging out should take effect at once: the library should report no active login, refuse these operations until the user logs in again, and close the screen.

At the moment, login status lives in an in-memory field, LoginDone. It is set to true when login succeeds and nothing ever clears it. The logout confirmation in ControllerActivity only writes to the shared preferences through its editor, sets its own logged flag to false, and stays open. Because of that, register, verify, openSettings and uploadData, which all test LoginDone together with depListLoaded, still pass after a logout, and isLoginDone() simply returns the stale field.

My fix is to persist the flag. On login I write "LoginDone" = true into appconfig in the same editor that stores userType. isLoginDone() then requires both the field and appconfig.getBoolean("LoginDone", true), and the four entry points call isLoginDone() in place of reading the field. I'm using the preference as the shared signal because the activity already writes to that store during logout. That beats reaching back into the library to reset its field. I still need to check that the logout editor actually clears or removes the "LoginDone" key; the comment I'm adding assumes it does. The default of true is there so that an app that logged in before this key existed doesn't read as logged out. That's acceptable because the in-memory field still has to be true as well. The activity will also call finish() after logout so the user isn't left on the screen.

Tests should cover three things. After login, isLoginDone() is true. After the logout path clears the key, it is false, and register, verify, openSettings and uploadData fall through to their not-logged-in branch. Logging in again sets the key back to true.